The list delegate and the base load activity drive StateLayout with bare integers like 1, 2, 3, 4, 5 and 0. A reader can't tell which state each number means without opening StateLayout, and it is easy to pass the wrong value. Each state call should say in words which state it sets (loading, success, empty, net error, fail, none). Behaviour stays exactly the same.

Today ListPageDelegate picks states by number. When loading starts, the non-silent, non-pull-to-refresh path sets mLoadingLayout to 5. The SILENCE and PTR paths set it to 1, and so does loadingClose. When a refresh returns a null list, mEmptyLayout gets 2 if isNetError is true and 3 if it is false. An empty list gets 4. A non-empty list gets 1, and that is also the only case where mLoadPage is incremented. Reading the code, I have to remember that 1 means "content visible", 5 means "loading", and so on. BaseLoadActivity calls setState(0) on the same kind of layout. The fix is to use StateLayout's named constants: STATE_NONE, STATE_SUCCESS, STATE_NET_ERROR, STATE_FAIL, STATE_EMPTY and STATE_LOADING. If StateLayout doesn't already declare them, I add them there, once, rather than as local constants in each caller. I'm not switching to an enum, because setState takes an int and other callers probably depend on that.

The main risk is the mapping itself. Each constant's value must equal the literal it replaces (0 through 5 as listed above), or the visible state quietly changes. I need to check that against StateLayout. I also need to search the project for any other setState calls that still pass literals. A test should drive refreshFinish with a null list (both with and without a net error), an empty list and a non-empty list. It should assert the resulting state and check that mLoadPage advances only for the non-empty list.